The theme styles and colour constants (the text styles in the theme package and the colours in `unnamed`) are being renamed to PascalCase, for example FenixStyleH2 and FenixGray59. The notification screen still imports the old lowercase names, so it won't compile. It needs to build against the new names without changing how it renders.

The notification screen imports fenixLoginTextStyle, fenixStyleCaptionRegular and fenixStyleH2 from the theme package, and fenixGray4A and fenixGray59 from `unnamed`. It uses these lowercase names throughout its composables. Since the declarations now use PascalCase, these imports break. I could rename every usage in the body to the PascalCase form. Instead I'll import each new name under an alias that matches the old lowercase identifier, such as FenixStyleH2 as fenixStyleH2. Then the composable body stays untouched and nothing visual can change. The other screens being migrated in this sweep use the same alias approach, so the codebase stays consistent.

The risk is a typo, either an alias that doesn't match the usage or a PascalCase name that doesn't match its declaration. Either would show up as a compile error, so a clean build is the main check. Other screens also adjust to renamed component parameters. This file probably needs nothing like that, but it's worth a quick look. A screenshot or preview comparison should confirm the screen's text styles and greys look the same as before.